The view-id table in ActivityGiveCardHistoryDetailBindingImpl still keys several slots by raw integer resource ids, such as 2131299060 and 2131300434, instead of by named R constants. Those numbers only match the layout while resource ids stay the same from build to build. Once ids shift, the affected slots resolve to null and the give-card history detail screen loses views like its toolbar, card number and giving-time fields. Every slot should be keyed by a named id, so the binding keeps working however resources are numbered.

The static block fills viewIdMap with pairs that give a view id and a binding slot index. Some entries already use named constants such as R.id.toolbar_title, com.raldezo.dividedroad.R.id.scroll_view and view_line_1. The rest are bare integers. As the comment in the block says, each of these has to equal the id of a view in the inflated layout, or that slot stays null. A literal cannot follow the resource table, so this breaks quietly whenever ids are reassigned.

I'm replacing each literal with the named com.raldezo.dividedroad.R.id constant for the view it is meant to bind. That covers toolbar, card_view, tv_giving_time, tv_error_try, tv_give_card_phone, tv_card_number, tv_give_card_info, detail, tv_recharge_phone and tv_giving_time_hint. The slot numbers 1 to 16 and their order stay exactly as they are, because the binding's constructor indexes into the bound-views array by position. The same literals appear in other bindings and in Kotlin code, for example the tv_error_try branch in CoursePlanFragment and tv_card_number in CardListAdapter, so I'm converting those too and keeping the names consistent everywhere. Regenerating the binding through the build would also fix this, but that would touch far more than needed. A straight substitution keeps this small and easy to review.

One thing needs care: each chosen name must really exist in this layout. Some pairings are not obvious, for example tv_giving_time_hint in slot 16 and detail in slot 12, and I still need to check them against the XML. A test should inflate this binding and assert that every field backed by slots 1 to 16 is non-null, so any mismatched id shows up at once.